Several node-maintenance operations misbehave. Deleting a node leaves its BU code links behind. When an existing node is edited, its own project subtypes vanish from the selectable list, and the client check excludes the wrong node's client. Range checks against sibling ranges, both the string personnel-number ranges and the numeric ranges, miss a new range that fully encloses a sibling's range, so overlapping ranges get saved. Copying a node produces duplicate BU code links. Each of these should behave correctly, so that node data stays consistent and free of overlaps.

Deletion first. The method gathers link rows into toRemove: the SO, PU and FK1 links plus the personal nodes. The BU code links from getXOKBuCode() are never added. Those rows are left behind when the node goes, either as orphans or as a foreign-key problem. Adding them to the same collection is the obvious fix, because that is how every other link type is handled. A deletion test should assert that no BU code link for the node survives.

For the possible project subtypes, the method takes the candidates and strips out every subtype used by any child of the parent. That loop also runs over this node itself, since it is one of the parent's children. So when an existing node is edited, its own assigned subtypes drop out of the choices. That would make them look invalid or get them lost on save. Adding the node's own getProjektUntertypen() back after the loop fixes this. Skipping "this" inside the loop would work too, but re-adding is simpler and keeps the loop unchanged. For a new node the list is probably empty, so nothing changes there.

In the client (Auftraggeber) validation, the non-new-node branch removes ok.getAuftraggeber() from the invalid set. From the context, ok is probably not the node being edited, so the wrong client gets un-blocked. The method is called on the node under edit, so the node's own client is getAuftraggeber() on this. A test should edit a node whose sibling has a different client and check that the node's own client is allowed while the sibling's client stays invalid.

The two range checks share one blind spot. isKompatibelMitGeschwisterWbPnr rejects a range only when von or bis lands inside a sibling's [wb[0], wb[1]], compared case-insensitively. Its doc comment even says an enclosing range is accepted. I add a third case, von <= wb[0] and bis >= wb[1], and change the comment to say enclosing ranges are rejected. The numeric check near the later loop has the same shape. There, okMin/okMax is the sibling range and mi/ma is the proposed range, and a sibling is skipped only when neither mi nor ma falls within it. With the comment's example, sibling 10..20 and proposed 5..25, both ends are outside, so the sibling is skipped. I keep the skip condition but also require that the proposed range does not enclose the sibling, i.e. not (mi <= okMin and ma >= okMax), and update the comment. Equal endpoints already count as collisions through the inclusive comparisons. A proposed range exactly equal to a sibling's collides either way.

For copy, the doc comment says the BU code links are copied in two passes. The explicit loop over getXOKBuCode() calling xokbu.copy(kopieId) looks like the second pass, which yields duplicate link rows on the copy. I'll remove that loop and the remark in the comment. Before doing so I still need to confirm that the other pass really copies BU codes. If it does not, removing the loop would silently drop them instead.

Tests should cover these cases. Numeric and string enclosure should be rejected, and 5..15 against 10..20 should still be rejected. Disjoint ranges should still pass. Editing should keep the node's own subtypes in the list. A copied node should carry exactly one BU code link per original link.